Several overridden methods in TagCollection have meaningless parameter names such as `i`, `i1` and `element`. When reading the class or browsing it in an IDE, you can't tell what each argument means. The parameters should have descriptive names that say what they are, for example a start position or a count, with no change in behaviour.

In TagCollection, `insertRange`, `insertElements`, `insertElementAt` and `removeRange` all do the same thing. Each raises an error through `WDErreurManager.raiseError` with the message from `messageKeys[0]` and the type name, and `insertRange` and `insertElements` then return 0. None of them reads its parameters. The names `i`, `i1` and `element` still matter, though, because they appear in signatures, tooltips and generated docs, and they hide what the inherited contract expects. I'll rename them to `start`/`count`, `position`, `position`/`marker` and `from`/`count`. I'll use `marker` instead of `element` because the argument's type is WDMarker.

This is a pure rename. Java overriding ignores parameter names, so the `@Override` annotations stay valid and no caller needs to change. I'm leaving the method bodies and error messages exactly as they are. I'm not touching other overrides, and I'm not adding argument validation, because the methods reject the operation no matter what the arguments are. I won't add a new test, since nothing observable changes. The existing behaviour, where each of these calls raises the unsupported-operation error, should still pass after a compile. I should probably check that the names I choose match the parameter names in WDAbstractCollection.